In the order history list, a row that is reused for an order with no contact or no target price still shows the phone icon and the price of the order it showed before. A driver can then see a stale phone number or price on an order that has neither, which is misleading. Each row should show only its own order's details. While touching this area, I also want tests for related company and cancellation behavior: assigning without an own driver, rebuilding the screen with the accept dialog open, and the server refusing a cancellation.

The order row binding in OrderItemAdapter sets the price text only when getTargetPrice() is non-null and does nothing otherwise. So a recycled holder keeps whatever "…元" the last order left in it. The contact branch is similar. When there is no contact, it clears orderContactView's text, but it never touches orderContactPhoneView's visibility, so a phone icon made visible for an earlier order stays visible. Both are classic RecyclerView reuse bugs: every view that one branch sets must be reset in the other. The fix belongs in the adapter: set the price text to "" in the else branch, and hide the phone view when there is no contact.

To pin this down I will not rely on real scrolling, which is hard to force in Robolectric. Instead I create one holder with onCreateViewHolder and bind it repeatedly with onBindViewHolder, which is exactly what recycling does. In the backend state I strip "contact" and "targetPrice" from jiuyuan 105. I don't know the list order for sure, so I bind every position and record where "日产 轩逸" (the canceled order, which keeps a contact) and "别克 英朗" (the completed one I stripped) land. Then I bind the canceled one first and assert the phone view is VISIBLE, so the test really starts from a dirty holder. After that I bind the completed one and assert the phone view is GONE and order_value is empty. Without the first assertion, the test could pass vacuously.

For the company tests I need the ActivityController, not just the activity, because one test calls recreate(). startMain probably only hands back the activity. So I am pulling the company setup out of companyAssignsAnOrderToItsDriver into a startCompany helper. It marks the notice read, saves the account, builds MainActivity with setup(), and waits for the three tabs and for DriverListFragment.getDrivers() to be non-null. The existing assign test then shrinks to a call to that helper and keeps its invoice-dialog wait.

With the helper in place I can cover the case of a company whose own driver record is gone: I remove driver 12 from the backend. Accepting "丰田 卡罗拉" should show the snackbar "获取司机信息失败！". Assigning "比亚迪 秦" should still open the picker listing "李师傅 - 浙A66666", because assignment draws on the company's other drivers. The recreate test opens the accept dialog ("我要抢单, ") from the second tab and rebuilds the activity. It then checks two things: no fragment tagged "accept" survives, and the drivers tab fills its list again once selected. That guards against a restored dialog with no live state behind it, and against the drivers tab coming back empty.

Finally, cancellationShowsRatesAndNeedsAReason should cover the server saying no. I flip jiuyuan 103 to COMPLETED before pressing apply. I expect "取消定单失败！" and the activity not finishing. Then I restore ACCEPTED and let the existing success path run. This shows that a refusal leaves the user on the form, able to retry.

Other supporting changes go alongside. The io-wait logic from CompanyJobsTest.payNow moves into AppTest as untilIoEnds, along with idleWithoutCrash for checking that late answers don't crash. PopupPushActivity now opens MainActivity even when the push id is unusable. Neither affects this file directly.